In the nearby screen's sort popup, the three option views are named only by position (first, second, third). Nothing says which one means "all", "male" or "female", so readers have to trace the sortType values to understand the menu. The options should have names that state what each one filters. Behaviour must not change: each option keeps its sort value and its reload behaviour.

The popup is built lazily from item_pop_pinvite, and three TextViews are looked up in the inflated view. Each has a click listener that sets sortType (2 for the first, 1 for the second, 0 for the third), dismisses the popup, shows loading, calls loadNearby and scrolls the list back to position 0. The lookups use R.integer.nearby_sort_* ids, which is unclear, but I leave them alone because this is a naming-only pass like the tab and address renames in the settings and map screens. I read the three options as "all", "male" and "female". That is probably right given what the menu does, but I still need to check the labels in the layout before I commit to those names.

The three listeners are nearly identical, so I could fold them into one helper that takes the sort value. I am keeping this to renaming the locals so nothing about the calls, their order or the lambdas that capture popupWindow can shift. A test should check that tapping each option sets sortType to 2, 1 and 0 respectively, dismisses the popup, reloads the list and resets the list selection to 0.